The call-block dialog still uses the old reader type and factory from MultiprocessPreferences. The multiprocess preferences API is being renamed to mirror Android's SharedPreferences naming, so this dialog has to move to the renamed type and factory. Otherwise it stops compiling alongside the other dialogs and fragments.

CallBlockDialog keeps a blockPrefs field typed as MultiprocessPreferences.PreferenceReader. In onCreateDialog it fills that field from MultiprocessPreferences.getPreferences(getActivity()). Across the app the multiprocess preference classes are being renamed to follow the platform's shape. The reader becomes MultiprocessSharedPreferences, the editor becomes Editor, and the factory becomes getDefaultSharedPreferences. Once the old names are gone this file will not build. So I retype the field and switch the factory call in onCreateDialog, and I leave the dialog's logic alone.

I could keep the old names alive as aliases, but the sibling dialogs and fragments (SmsBlockDialog, ScheduleOnFragment, AddNumberDialog and others) are moving to the new names together, so one vocabulary is cleaner. This dialog only reads through blockPrefs and never makes an editor, so it needs no Editor change. Any later calls on blockPrefs still need a look to confirm the renamed type has the same method names. No new test is needed. A build plus a quick check that the block and unblock choices still read the same stored values would cover it.